In the Robolectric warehouse tests, some RecyclerViews have no children when a test inspects them. Their height comes from a weight inside a scrolling page, so they are never laid out. The tests need these lists to show their rows so they can read and click the items and assert on the stock numbers.

The test helper class already has `waitFor`, which pumps the main looper until a condition holds, and a helper that writes the store model into Paper. Nothing in it gives a list a size. Under Robolectric, a RecyclerView sized by a layout weight inside a scrolling container probably measures to zero height, so the adapter never binds children and `getChildCount()` stays at 0. I'm adding a static `shown(RecyclerView)` that measures the list with EXACTLY specs of 1080 by 4000, lays it out at those bounds, and returns the same list. Returning it lets callers write `shown(list).getChildCount()` inside `waitFor` conditions, or wrap a nested batch list found in a row.

It must be called again after each data change, such as a stock correction. A new measure and layout pass rebinds the rows. Changing the production layouts instead would alter the real screens, so I'm not doing that. A height of 4000 is enough for the few rows the tests create. The new stock-check and warehouse-records tests, and the updated stock-list test, import `shown` and depend on it. They pin down the row counts, the batch order and the corrected count.